When the activity launched for a result from the settings screen comes back with RESULT_OK, the app should carry on to the QR scanner's passphrase settings step. Today that result goes through a shared, opaque callback class indexed by a number, which makes the behaviour hard to follow and maintain. The same behaviour should stay, expressed plainly.

Right now ActivityResultHelper registers its activity-result launcher with a CallbackDispatcher built from the helper itself and the kind number 5. That class is a merged dispatcher whose meaning is unclear from this file. I understand that its kind 5 opens the passphrase step of the QR scanner from the settings screen when the result is OK. Nobody reading the helper can tell that without going into the dispatcher. I'll replace it with an inline lambda that checks result.resultCode against -1 (RESULT_OK). It then casts the fragment to SettingsFragment with a safe cast and calls openPassphraseSettings("qr_scanner"). The safe cast means a helper attached to some other fragment just does nothing, which I believe matches the dispatcher's behaviour, though I should confirm that. Registration still happens in init, so the constructor-timing comment stays valid.

The CallbackDispatcher import becomes unused here. Other kinds may still use the dispatcher, so I won't touch it. A test should check two things. A RESULT_OK result on a SettingsFragment should call openPassphraseSettings with "qr_scanner". A cancelled result, or a fragment of another type, should trigger nothing.